The carrier configuration classes hold their lists as `com.walletconnect.bn0`, a type whose name says nothing about what it is. The eSIM carrier code should expose and accept Guava's ImmutableList, so callers get a familiar immutable-list type and the API reads clearly.

CarrierConfigurationsBuilderImpl keeps its configs field as a bn0, and setConfigList takes a bn0. It null-checks the argument and stores it. build() reads the field and wraps it in a CarrierConfigurationsValue. The abstract CarrierConfigurations.Builder declares setConfigList(bn0), and builder() presets it with bn0.T(). So the builder can't change on its own. The field type, the local variable in build(), and the override signature all have to follow the base class when it switches to ImmutableList.

I'm swapping the type directly rather than adding an adapter. The calls in use, bn0.T() and bn0.E(value), line up with ImmutableList.of() and ImmutableList.copyOf(value). An adapter would only keep the unclear type around. Configuration, its zzd builder, and the value classes need the same switch. CarrierConfigurationsValue probably needs a look too, since its constructor receives this list. A test should confirm that builder().build() gives an empty list, that setConfigs copies the iterable, and that a null passed to setConfigList still throws "Null configs".